Several shared helpers used across the app's screens live in the app's own utils package: the preferences store, the analytics wrapper and the dialog helpers. They are moving into a common support package under new names (AppPreferences and AnalyticsTracker; DialogUtils and ViewUtils keep their names), and the old package classes are going away. Every screen that still imports them from the old place needs to point at the new ones. In the favorite-category edit screen, behaviour must stay exactly the same: the user-name title, the saved favorite list, the login check and the tutorial analytics event.

The favorite edit activity reads and writes several values through Preferences.getInstance(). It shows the user name in the title when one is set. It stores the joined favorite categories. It checks the login id to decide between just finishing and first sending the selection to the server. On start it reads the stored favorites back to tick the boxes. On a successful server reply it logs "tutorial_02_next" through Analytics.getInstance() and then finishes. It also imports DialogUtils from the same old utils package.

The need is a relocation, not a bug. These helpers are moving to app.support, and Preferences becomes AppPreferences while Analytics becomes AnalyticsTracker. The other activities moving in the same sweep (content detail, main, goodbye) follow the same pattern. I will swap the three imports and rename every call site. I won't add a type alias or a forwarding class under the old name. That would leave two ways to reach the same singleton and keep the old package alive, which defeats the move. Logger and DeviceUtils stay where they are, so their imports stay untouched.

Edge cases are all about parity. The new classes must expose the same methods with the same semantics: getUserName, getFavoriteCategories, setFavoriteCategories, getLoginId, and logEvent taking a context and an event name. They must also read the same underlying storage keys. Otherwise returning users would lose their saved favorites or appear logged out. I probably need to check that AppPreferences is backed by the same preference file. Because the stored favorite string is matched positionally against the checkboxes, any change in how it is stored would silently untick boxes. DialogUtils keeps its name, but its call signatures in the new package still need a look.

Beyond this file, every other user of the old classes has to move too, or the build breaks once they are deleted. A test should confirm that favorites saved before the move load back with the same boxes ticked, that an empty login id still just finishes, and that a successful save still logs tutorial_02_next.